The in-app navigation test opens the map from the pickup page and checks the route line and the passenger's shared position. It never checks the car's ETA. The ETA should be the route's duration scaled by the car type's factor, and nothing pins that down today. A regression to an unscaled ETA could go unnoticed. The navigation map should show the scaled ETA for the booked car.

NavigationSosTest gets to NavigationActivity, waits until MapMarkers.linesOf(map) is non-empty, and then checks that the passenger's shared position shows as a marker at the given coordinates. Nothing in it looks at the ETA the navigation screen displays. The fixture route to the pickup is 84 seconds and the city fleet's Sedan factor is 1.5, so 126 seconds should come out as 2 minutes. With a factor of 1.0 the same route would show 1 minute. Those two values differ, so the assertion can tell whether the factor was applied. Checking only that some ETA appears would not catch a missing factor.

I'll check for a marker whose title equals the app's own R.string.format_mins formatted with 2. Building the expected text from the string resource, instead of hard-coding "2 mins", keeps the test tied to the wording the app uses. The helper walks MapMarkers.of(map) and compares titles with equals, which handles null titles because the expected string is the receiver. I put the check after the route line appears and use a 5-second runUntil, because the ETA probably arrives after the route. The Javadoc of the class also needs to mention the ETA. Whether the app code already applies the factor, and where the Sedan factor is set in the server fixture, still needs a look.